Evaluation code elsewhere expects the per-evaluation settings object to offer things it lacks today. It should reach the workbook under the several names those callers use, and say whether every formula is being recalculated. It also needs to track which defined names are being resolved, hold an executor's set-aside cell values, and push a formula's key by sheet and formula. A reset must clear this per-run state.

Today the settings object keeps the workbook, sheet index, calc context and a zero segment from its constructor. It has push(long key) for the evaluation key stack, and a reset that clears chaining, iteration, coordCache and the resolvers. Other evaluation code refers to the workbook as book, sheets, environment or cellList, asks for a full-recalculation flag, and keeps a stack of StyleRecord2 names while resolving their targets. None of that exists here. I would rather give these callers the names they use than rewrite each call site. So I add alias fields and assign them all from workbook once in the constructor. I derive fullRecalc from context.recalculate and guard against a null context, which gives false. The aliases are set only at construction, so if workbook can be reassigned later they would go stale; that still needs a look.

The names stack is a plain ArrayList with push and pop. popName on an empty stack throws, so callers must pair the two calls. pushFormula is only shorthand for push(CellFormula.pack(sheet, formula.position)). valueMap and mapPending describe an executor's state during a run, so reset clears them along with names. The aliases and fullRecalc stay as they are because they belong to the construction. Tests should check these points. First, fullRecalc follows context.recalculate and is false with a null context. Second, pushFormula pushes the same key as packing by hand. Third, push and pop follow last-in-first-out order. Fourth, reset empties names and nulls valueMap.